The view-binding holders use two nested include types, EmptyStateBinding and LoadingStateBinding, for their empty-state and loading blocks. The rest of the app now treats those blocks as RelativeButtonBinding and ProgressBarBinding. PageViewsBinding's constructors, and its sibling binding classes, should accept and store the RelativeButtonBinding and ProgressBarBinding types, and their documentation should name them. This matters because the Object-typed slots are read by casting. If a slot holds one type and a reader casts to the other, the screen fails at runtime instead of showing or hiding its loading and empty views.

PageViewsBinding has a set of Object-typed fields, such as infoPanel. Depending on which constructor built the instance, each holds either a plain view or a nested binding. Three constructors build it. The cover-and-list one takes an EmptyStateBinding for infoPanel and a LoadingStateBinding that its documentation says goes to tabState. The painter one takes a LoadingStateBinding through its scrollView parameter. The chart one takes an EmptyStateBinding and a LoadingStateBinding, which its documentation places in firstImage and scrollContainer. The class comments tell readers to cast each slot to whatever its constructor stored. The type named in that comment is therefore the real contract.

The problem is that these two nested types are no longer what callers expect. MyBadgesPresenter is switching its casts to ProgressBarBinding and RelativeButtonBinding and will toggle their rootLayout instead of progressContainer and emptyContainer. A holder that still stores a LoadingStateBinding would make that cast throw. The holders and their readers have to agree, so the constructor parameter types must change together with the casts.

I am keeping the Object slots and the constructor shapes, and swapping only the nested binding parameter types and the comments that name them. The field assignments stay as they are. Other options exist. I could give the slots concrete types, or add a shared interface over the two old and two new bindings so readers would not need to cast. Either would touch every reader and every constructor across the binding classes and would change the public fields. That goes beyond what is needed to bring the types into line. Keeping Object and the cast-by-layout convention keeps this a type rename at the construction sites, and the comments keep recording which layout stores what.

The edge cases are all about cast consistency. The painter constructor mixes PainterBrushButtonView, BasicIconImage and a ProgressBarBinding across the same slots, so a reader working with that layout has to cast each slot as that constructor filled it. Any code that still casts one of these slots to EmptyStateBinding or LoadingStateBinding will compile, because the fields are Object, and then fail at runtime. I need to search for remaining casts to the old names, since the compiler will not report them. Code that reads progressContainer or emptyContainer through these slots also has to move to rootLayout, and I should check that the new types expose that view in each layout that uses them.

The same change has to go into ChartViewsBinding, for its categoryFilter and pagerState comments and its constructor, and into CardViewsBinding, for its list-layout constructor and comment. Places that used to inflate the loading include through LoadingStateBinding's lookup methods need matching entry points on ProgressBarBinding. The plan is for those to route to its existing bindLoadingBar lookup so behaviour stays the same. Whatever calls these constructors, presumably the inflate or bind factories for each layout, must now pass RelativeButtonBinding and ProgressBarBinding instances. That still needs a look.

A test should build each PageViewsBinding layout and assert that the nested binding passed in is the exact instance found in the documented slot, and that casting it to RelativeButtonBinding or ProgressBarBinding succeeds. A presenter-level test should confirm that loadOwnBadges makes the progress rootLayout visible and hides the empty-state rootLayout without a cast failure.